The class named DoubleLog2 holds general double-precision math helpers, and its method isZero actually reports whether a value is a positive, finite power of two. Both names mislead readers and callers. Give the class a name that reflects its general purpose and the predicate a name that matches its documented behavior. Rounding behavior must stay unchanged.

The class is misnamed. It isn't only about log2, since it also carries things like the toDegrees field. The method called isZero is documented as returning true when x is a positive, finite power of two. It checks that x is greater than zero, then inspects the significand for a single set bit. A caller reading isZero would expect a zero test, which it plainly isn't. The log2-style rounding code relies on it. UNNECESSARY throws when the value isn't a power of two. CEILING increments unless it is. DOWN and UP increment based on the sign of exponent combined with the same predicate.

I'll rename the class to DoubleMath and the method to isPowerOfTwo, and update every internal call site. The rounding logic stays as it is. This is a pure rename. Callers elsewhere in the project that reference DoubleLog2 or isZero still need a look and must be updated, or compilation breaks. Tests should pin down isPowerOfTwo on 1.0, 0.5, 3.0, 0.0 and negatives, plus the rounding outcomes for exact powers of two under each mode.